The message handlers in RegisterTypeActivity and similar screens switch on bare numbers like 340 for HTTP replies. Nobody reading them can tell which request a case belongs to. If a request's id ever changes, the handlers silently stop matching. Each reply case should refer to its request by a shared named identifier.

The handler in RegisterTypeActivity switches on msg.what and treats 340 as the reply to getScanID. It casts msg.obj to AppScanRegisterEntity and toasts the server message. The number is written inline, so this case only matches as long as whoever posts the message also uses 340. NewRegisterActivity has the same literal for the same reply. Other activities use 351, 372, 353, 373 and so on in the same way. I'll point the case at the matching constant in HttpConstant, SCAND_ID, and import that class. Defining a local constant in each activity would look tidier, but it would copy the number again, and the literal duplication is the problem.

Java needs case labels to be compile-time constants. So I need to check that SCAND_ID is declared static final with a constant initializer. I also need it to actually equal the id the request side sends, probably 340. A different value would break the scan-ID flow quietly. Other cases in these handlers, such as 26 in WorkTimeActivity, may still be bare numbers and can be converted later. A useful check is that a getScanID reply still reaches this branch and shows its toast.